In AddonsActivity, the click listener for confirming a new addon is named okFakeListener, which suggests it is a placeholder or does nothing real. In fact it runs the add action. The name should say what the listener does, so readers aren't misled about whether confirming really adds the item.

In the add-addon flow, AddonsActivity builds a DialogInterface.OnClickListener called okFakeListener. Its onClick reads the text from editText, uppercases it and goes on to handle the new addon. That listener is then passed to Utils.showAlert together with the dialog title and the "do you want to add new item" message. So this is the real confirm handler, and the "Fake" in its name is unclear and misleading. Someone reading it could assume the confirmation is stubbed out.

I'm just renaming the local variable to okListener. It's a local, so the only other use is the Utils.showAlert call in the same method, and that has to change with it. Nothing outside the method refers to it, and behaviour stays exactly the same. No test needs to change. At most, a check that confirming the dialog still adds the uppercased addon would pin the behaviour down.